The app's shared ViewModel factory does not compile. It imports and implements the nested factory interface using a `$` binary name, and Java source cannot refer to a nested type that way. I want the factory to build again so every screen can get its ViewModel from the one shared ServiceLocator.

AppViewModelFactory imports `androidx.lifecycle.ViewModelProvider$Factory` and declares that it implements `ViewModelProvider$Factory`. That `$` form is the JVM binary name of a nested interface. In Java source, a nested type is written with a dot, so neither the import nor the implements clause resolves. The fix is to import the outer `ViewModelProvider` and implement `ViewModelProvider.Factory`. The code could instead import `ViewModelProvider.Factory` directly and implement a bare `Factory`. I prefer the qualified form because it reads clearly next to the other ViewModel types and keeps the name unambiguous.

The rest of the class stays as it is: it still holds the `services` ServiceLocator and builds each screen ViewModel from it. The ServiceLocator is changing at the same time, with `pendingMapsShare` now typed as `MutableStateFlow<PlaceMatch?>`. I should probably check whether any ViewModel this factory passes that flow to still expects the old `MapsShareParser.Result` type. A test only needs to confirm that the module compiles and that the factory hands back the requested ViewModel classes.